In ActionDispatcher5, the location-settings callback handles its task result through the unclear type wm6 and reaches into response.a.b. The TextureViewImpl logging goes through am5.M. Both are hard to read and easy to get wrong. The wanted outcome is the named Play Services response type and the project's named logger, with the reported codes left exactly as they are today.

Today the branch that handles the location-settings task casts getResult(ApiException.class) to wm6 and reports 0 only when the response is non-null and response.a.b is non-null; otherwise it reports 13. That field chain probably means the settings states held inside a LocationSettingsResponse, but nothing in the code says so. I'll cast to com.google.android.gms.location.LocationSettingsResponse and test getLocationSettingsStates() instead. I'm keeping the same null checks and the same 0 versus 13 outcome, and fixing the comment to match. I'm not going to restructure the try block or the ApiException handling, because the goal is readability, not a behaviour change.

In the surface-provider branch, am5.M(3, "TextureViewImpl") becomes Logger2.log(3, str). I still need to confirm that Logger2 exists with that signature and keeps the same semantics, and the other callers of am5 probably need the same update. A test should pin down that a response with null states reports 13 and one with states present reports 0.